The "last viewed" row in the catalog filter screen still uses older helpers for inflating its item layout, loading the product photo and opening a product. Opening a product from this row should go through the current product-screen launcher, as the rest of the app probably does, and should pass the item's position in the list along with the analytics list name and list id. Photo loading should use the current image-loading helper. Tapping an item must still open the product and then send the same select-content analytics event with the same list name and list id.

Right now `onCreateViewHolder` builds the item view through `ViewExtensionsKt.inflate$default`. The comment next to it says it inflates without attaching to the parent. Binding sets the label and loads the photo with `ImageViewExtensionsKt.load$default`. The click handler `bind$lambda$2$lambda$1` creates a `ProductNavigator.INSTANCE` local that is never used. It then calls `ProductNavigator.openProduct` with the context, the product id, `AnalyticsListName.PRODUCT_VIEW_HISTORY`, the adapter's list id and `this$0.l()`. That last argument is unclear. It is probably some position or index on the holder, but I can't tell which from its name. After that the handler tracks a `SelectContentEvent`.

The goal is to move this row onto the current entry points. Products will open through `ProductScreenLauncher.INSTANCE.openProduct`. That method takes the context, the product id, two optional arguments I'll pass as null, the position, then the list name and list id. For the position I'll use `getBindingAdapterPosition()` instead of the opaque `l()`, so the meaning is plain. The photo will load through `loadImage$default` with the same URL and default parameters. I still need to check what the two nullable slots in the launcher are, probably a variant or source. Null should keep today's behaviour, but I should confirm it.

For inflation I could look for a renamed view extension. Calling `LayoutInflater.from(parent.getContext()).inflate(R.layout.filter_item, parent, false)` directly is simpler and removes the dependency. Passing `parent` with `attachToRoot` false keeps the parent's layout params and still doesn't attach the view, which matches the existing comment. The stray `ProductNavigator` local goes away too.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION if the click lands while the item is being removed or rebound. The launcher receives that value as is, so I should check whether analytics copes with -1. The order stays the same, open first and then track, and both calls use the same list id. A test should tap an item and check two things. The launcher should get the right product id, list name, list id and the holder's binding position. The select-content event should be sent with `PRODUCT_VIEW_HISTORY` and the same list id. A separate check should confirm the inflated root is not attached to the parent.